The activity base class and several screens built on it carry redundant local variables. Some copy a parameter only so an inner listener can capture it. Others hold a value that is used once or never read. These locals add noise and trigger unused-variable warnings, which makes the code harder to read and review. We want this clutter cleaned up across the activities with no change in behaviour: the same dialogs, navigation launches, menu-refresh checks and store fallbacks.

In the base activity, showDetourModal copies detourPts into a final local fPts purely so the anonymous OnClickListener can reference it. Marking the parameter itself final gives the same capture, so the copy can go. The menu-refresh code in two places stores field.get(null) in retVal and immediately casts it to Boolean. Casting the call result directly is equivalent. A missing NEEDS_MENU_REFRESH field or a non-Boolean value still throws inside the try, so the catch handling stays as it is: false with a log in the first site, and an empty catch in the second.

The same pattern shows up in subclasses. InitLogin's setUpCrossLaunchButton already declares appPackageName final, so packageCode is a pure alias. HomeScreenBase.loadUrl can rename its parameter to url instead of copying it. EmergencyNumbers can pass "waiUpdate" straight to execute. ShellActivity's action and type, SettingsScreen's x and AdditionalFunctions' lp2 are never read. Removing them is the only change in those spots. The constructor and method calls around them, like getIntent and getStringExtra, stay.

I'd rather trim these than suppress warnings, because each removal is mechanical and keeps evaluation order and side effects the same. One edge case: a null detourPts would have thrown on equalsIgnoreCase before and still does. I'm not changing that here. No new tests are really needed. A build plus existing UI checks should confirm that the detour dialog launches Maps with the same points, the cross-launch button opens either the app or the store page, and the menu refresh still reads the flag.